The analytics controller's startup is not reliable when used from more than one thread. Two threads calling getInstance() at the same time can each build their own controller. The one-shot start flag is only set after the initial config refresh has been posted, so that refresh can run while the controller still looks unstarted. A concurrent second start() can also slip through. Initialization should happen exactly once, and the first refresh should already see the controller as started.

getInstance() checks instance for null and then takes the class lock. Inside the lock it builds a new AnalysisController without checking again, so two threads that both pass the first check each create one. The field is also not volatile, so another thread may read a partly published reference. start() guards on a plain boolean, started. That flag is set only after handler.postDelayed with a 0 delay. The posted refresh can run on the handler thread before the flag is written, and nothing makes the write visible to that thread anyway.

I'll use the standard double-checked locking in getInstance(), with a second null check under the lock and a volatile instance field. I'll make started volatile and set it right after the last step that can throw, which is reading userId and lastRefreshTime from PreferenceUtils, and before the refresh is posted. That keeps the intent of the existing comment: a start() that throws early never sets the flag, so it can be retried. I'll update the comment to match. Exceptions are still swallowed by the catch. Two concurrent start() calls can both pass the unsynchronized check, and I should check whether that needs a lock. Tests should pin a single instance under concurrent getInstance() calls and started being true when the posted refresh runs.